ActivityMain carries small bits of noise that make it harder to read. When it reads the name of the top back stack entry, before and after popping, the code casts the result of getBackStackEntryAt to FragmentManager.BackStackEntry, a type that method already returns. Several Spanish comments in the action bar and navigation drawer setup still carry leftover step numbers ("1)", "2)", "5)") with no sequence behind them. Two comments also speak to the reader as "tú" ("el que tú gestionas", "tu lógica actual") instead of saying what the code does. This is a cleanup only, and behaviour must stay exactly the same.

In the back handling, ActivityMain checks that the FragmentManager has entries. It reads the name of the top entry into lastFragment, calls popBackStackImmediate, and if entries remain it reads the new top name into vistaActual. Both reads wrap getBackStackEntryAt(...) in a cast to FragmentManager.BackStackEntry. That method already returns that type, so the cast adds nothing but parentheses and makes the lines harder to scan. I'll drop both casts and call getName() directly. The index stays getBackStackEntryCount() - 1, and the count checks, the debugLog logging and the pop stay as they are.

The comments are the other part. In the action bar setup, "1)" and "2)" are left over from some numbered list that no longer exists, and the drawer setup has a lone "5)". The navigation listener has "1) acción correspondiente" with no step 2 after it. I'll remove the numbers and keep the Spanish text. Two comments address the reader directly. "Sin título por defecto; usamos el que tú gestionas" should instead say where the title actually appears, which is titleView. "(tu lógica actual)" on the drawer settings comment says nothing useful, so it goes. I'll leave the surrounding English comments alone, since they already describe behaviour.

Related cleanups elsewhere rename unclear identifiers, such as TrackHolder's segment to lastStop and ActivityCiudad's firstState/secondState to error-code names. Those are separate from this file and don't need anything from it. Nothing here changes behaviour, so no new test is needed. The main check is that the file still compiles without the casts. If there is any existing coverage of back navigation, it should still pass: popping restores the previous fragment, and popping the last entry goes through the main-map restore branch as before.